The SDK's team model goes by two names: a class called Team2 and an alias Team used by the stats, standings and event models. Callers mix the two, which is confusing. There should be one public team type, named Team, used everywhere in the SDK and the livescore app.

Today the model is declared as Team2, and a typealias makes Team refer to it. Team2 also overrides toString so that its output says "Team". In this file, the standings mapping's private mapTeam extension is written against Team2? and imports Team2. Other code does the same, including MatchCompetitor, the team-details flow helpers, CompetitorMapper, PlayerStatsWithTeam, StatisticsRepository and getTeamLogoUrl. Keeping the alias would leave both names available forever. Instead, I rename the data class itself to Team and drop the alias. The custom toString then becomes redundant, because a data class named Team already prints "Team(id=..., ...)". The people property's element type also changes as part of the move, which probably needs a look wherever squads are mapped.

Every Team2 import and signature must switch to Team. That includes this mapTeam, the extension receivers on FlowCollector<Team2?>, and test builders such as RosterDataSourceTest's team helper. Otherwise the build breaks once the alias is gone. Null handling in mapTeam stays the same: a null team still maps to null. A test should confirm that a Team built with all seven arguments still maps and compares as before, and that its string form still starts with "Team(".